The network-usage statistics code stores per-network-type times in fields with misleading names. The times for EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, iDEN, EVDO_B, LTE, eHRPD and HSPA+ sit in fields named like touch gestures or UI settings (swipeDeltaY, flingVelocityX, scrollOffsetX, pinchStartX, fontSize and so on). The array that holds them is called timePlan1. This makes the stats screen hard to read and easy to break. Each of these values should be named for the network type it holds, and the statistics shown to users should stay the same.

Right now StatsLoadTask calls colorDefaults.getAppUsage with the selected stats period and firstDayForStatistic. It gets back a float array called timePlan1 and copies indices 0 through 15 into fields on the activity by position. Six of these already have sensible names: timeUnknown, timeGprs, timeEdge, timeUmts and timeCdma at 0–4, plus timeHspa at 10. The rest land in fields called swipeDeltaY, flingVelocityX/Y, scrollOffsetX/Y, pinchStartX/Y, pinchEndX/Y and fontSize. The display code in LocalActivities gives the meaning away. swipeDeltaY is labelled "EVDO_0", flingVelocityX "EVDO_A", flingVelocityY "1xRTT" and scrollOffsetX "HSDPA". So the names simply misstate what the values are.

I'll do a pure rename, not a restructure such as a map keyed by network type or a named holder object. That keeps the change mechanical and lets me compare it line by line with the positional mapping. The array becomes networkTimes, and each field gets a name matching its network label: timeEvdo0, timeEvdoA, time1xRtt, timeHsdpa, timeHsupa, timeIden, timeEvdoB, timeLte, timeEhrpd and timeHspap. The index order must not change. In particular timeHspa stays at 10, between timeHsupa and timeIden. The comment about needing at least 16 entries still applies, because I'm not touching the array length.

The same rename has to reach every use in LocalActivities. That means the field declarations, the sum that builds networkTotalTime, and each percentage check and list addition. I should also search the rest of the project for the old names, in case another class reads them. A useful test gives getAppUsage a known 16-element array and checks two things: each network label shows the value from its expected index, and the total and percentages match what they were before.